In the area chart view, the right-hand x-axis time label is positioned using the width from the wrong paint, so it can sit off from its intended margin. Also, when there are more data points than time entries, the extra points are placed at the first timestamp and the line jumps back to the start. Extra points should extend from the last known time instead, and the label should sit correctly.

The right time label is drawn with textPaint, which has its own text size of 9sp, but its width is measured with paint. Unless paint has the same text size, the measured width won't match the drawn text. So the label doesn't end exactly margin px before the right edge, as the comment intends. Measuring with textPaint, the same object passed to drawText, fixes that directly. I won't hard-code a width.

In both drawing loops, the one over topList and the one over values, the fallback for when l_times.size() is not greater than i calls getXwidth with l_times.get(0). That anchors overflow points to the earliest time, which makes the path double back. Using the last element, l_times.size() - 1, keeps overflow points anchored at the latest time, and getXwidth still receives i. Both loops have to change the same way. An empty l_times would still throw in that branch. That was already true with index 0, and I still need to check whether callers guarantee it is non-empty. A test should feed more values than times and check that x never falls below the x of the last timestamp.